Pinch-to-resize text in the RecyclerView misbehaves when fingers are added or lifted mid-gesture. A single-pointer event arriving during a pinch is silently dropped, so the multi-touch state never ends. With three or more fingers, the size baseline goes wrong. Both should end or restart the pinch cleanly.

Right now onTouchEvent returns immediately when getPointerCount() is 1, so a single-pointer event intercepted during the multi-touch window is swallowed. Whatever onInterceptTouchEvent does to end the multi-touch state on such events never runs, and the listener stays stuck in pinch mode. I'll forward that event to onInterceptTouchEvent before returning, so the existing exit path handles it and I don't need a second copy of the reset logic. That exit path probably includes clearing the baseline, since the comment says it is cleared when back to one pointer, but I still need to confirm what onInterceptTouchEvent actually does with a one-pointer event.

The second problem is three or more pointers. The current comment says getDistance returns 0 in that case, so mInitialDistance ends up as 0 and the baseline is simply taken again later. That depends on a quirk of getDistance. It also means a move with a third finger down can still reach the scaling code with an odd distance. I'll make the scaling step require exactly two pointers: any other count resets mInitialDistance to 0.0f and returns. The next two-pointer move then takes a fresh baseline with getCurrentFontSize.

Tests should check three things. Lifting to one finger mid-pinch ends the multi-touch state. A three-finger move leaves the font size unchanged. Returning to two fingers re-baselines instead of jumping in size.